Error-state helpers in activityutils are imported under mismatched names, for example getActivityServerDownIconRes aliased as serverErrorIcon and getTimeoutMessage versus getTimeOutMessage. Each caller needs its own alias to paper over this, which makes the imports confusing. Callers should import one consistently named set of error-state texts and icons directly.

This file uses the server-down icon through an import of getActivityServerDownIconRes aliased to serverErrorIcon, next to getServerDownMessage and getServerDownTitle, which already have plain names. Other screens alias getActivity*IconRes and the lowercase-o getTimeout* helpers back to getServerDownIconRes, getTimeOutMessage and so on. That shows the names callers actually want. A new activityutils file gathers the texts (and probably the icons) under those names for Context and Fragment receivers, plus argument-form overloads given distinct @JvmName values so the JVM signatures don't clash.

For this file the only change is pointing the serverErrorIcon alias at getServerDownIconRes. The local name stays, so call sites don't change. I still need to confirm that getServerDownIconRes resolves here with the receiver this file uses. The old helpers are documented as returning an empty text or 0 when the fragment is detached, and the new ones should keep doing that. A test should pin down that detached case and check that the icon resource matches what the old helper returned.